The start tests for the studio app all live in one class and share one JVM. Only the first start of the app should open the Intro screen, but what one test leaves behind can reach the others: a saved "subscribe screen shown" flag, app services that are already started, or an app config that is already loaded. The first-start check is therefore only trustworthy if it happens to run first.

The first start should be tested in a process of its own. The later-start and expired-version checks should keep working. The setup and the screen-printing help should be written once, not copied into each test class.

StartTest holds everything today. Its setUp grants the install-time permissions, installs a default uncaught-exception handler so Crashlytics does not end the JVM, makes the lazy Application, and starts the StandInServer with appconfig.json. A private start() launches the MAIN/LAUNCHER activity, plays the splash end through splashAnimationEnded, and idles the main looper until a condition holds or 30 s pass. It then prints the screen and writes a PNG beside test-classes. Three tests use it: the first start reaching Intro, a later start reaching HomeScreen, and an expired version showing "Update required" on Splash.

The three tests share one process, and that is the problem. Koin's GlobalContext is static, and the app's services live in it. laterStartOpensHomeScreen writes SubscribeScreenShowed through LocalDataSvc. Robolectric resets much of the Android state between tests, but probably not all of what the app keeps in statics. JUnit also does not fix the order of the tests. So launcherActivityShowsItsFirstScreen may not be seeing a real first start. A real first start is the first launch of the app's own process, and I want the test to have exactly that.

I could reset the state by hand between tests: stop Koin, clear LocalDataSvc, drop the loaded config. But that means listing every static the app holds, and it would rot as the app grows. The cleaner boundary is the process. Surefire can give each test class its own JVM. I will put the first-start test alone in StartTest and move the other two into a new LaterStartTest. Both later tests start from a state they set up themselves, and the expired check ends on Splash whatever else is true, so they can share a process. I still need to look at the surefire configuration and make sure it really forks one JVM per class and does not reuse forks. Without that, the split alone changes nothing.

Copying the shared code into two classes is what I want to avoid. It moves into an abstract AppStartTest that keeps the same Robolectric annotations. start() becomes protected so both subclasses can call it, and the server becomes protected because the expired test calls setVersionStatus on it. route() has to be reachable from the subclasses too. The uncaught list, the describe walks over views and Compose semantics, and the screenshot writer can stay private. The @Before and @After are inherited, so the permission grant, the handler, and the server start still happen before each test exactly as they do now.

A few edge cases need care. The screenshot path is worked out from the resource URL of appconfig.json. javaClass in the base class now resolves to the subclass, but the resource lookup is absolute, so target/ stays the same. The file names studio-start.png, studio-start-later.png and studio-start-expired.png stay distinct across the two classes, so separate JVMs do not overwrite each other's images. The handler is installed per test as before.

For verification, StartTest should pin that a fresh process lands on ScreenRoute.Intro and shows something, and that result should hold no matter which class runs first. LaterStartTest keeps the current assertions: the route starts with "HomeScreen" once the flag is saved, and an expired version shows "Update required" and stays on Splash. The KDoc on StartTest gets shorter, because the server and printing details now belong in the base class's comment.